The pretty printer formats some statements badly. A classic for loop comes out with its header split across lines after each semicolon, instead of `for (init; cond; update)` on one line. The closing brace of blocks and switch statements also does not reliably land on its own correctly indented line. Printed code should read like normal hand-written Java-style code and parse back to the same tree.

In the for-statement handler, after the init and after the condition, the code calls stripTrailing and then println(";"). That forces a line break inside the header, so the condition and the update end up on new lines. The fix is to print the semicolon without a newline and keep the stripTrailing before it, so no stray space sits before the ";". In the block and switch handlers, stripTrailing runs after the children and before unindent and println("}"). The last child statement probably already ends its own line. Stripping at that point probably removes trailing whitespace the printer relies on, and that can put the brace on the wrong line or at the wrong indentation. Dropping that call is simpler than adding a println to make up for it.

The same stripTrailing-before-brace pattern exists in the JavaLight printer and in the MCArrayStatements initializer, so I remove it there too. The cases to check are empty blocks, empty switches, and for loops with no init, no condition or no update. Tests should pin the exact text of a printed for loop, nested block and switch. They should also check that each result parses back to an equal tree.